Timestamps sent with login requests and returned by getStringCurrentUTC come out with the wrong year near New Year: in late December they can show the next year. The UTC timestamp must always carry the true calendar year so requests are dated correctly.

Both places that build a UTC timestamp use a SimpleDateFormat pattern starting with "YYYY". In Java, uppercase Y is the week-based year, not the calendar year. For most of the year the two agree, but in the days around January 1 the week-based year can differ from the calendar year. So a retry login sent on December 30 can carry the following year in mTime. The month, day and time parts are correct, which makes the bug easy to miss.

The fix is to use lowercase "yyyy" in both the retry path that calls requestLogin and in getStringCurrentUTC. The rest of the pattern, the UTC time zone and the output format stay the same. I could route the retry path through getStringCurrentUTC instead, but switching the letter in place keeps the change small. A test should format a fixed instant such as 2019-12-30 in UTC and expect a string starting with "2019", not "2020". Other "YYYY" patterns elsewhere in the project probably need a check too.